There is no test showing what happens when a viewer picks a server whose link is a YouTube page and the network is down. We want coverage showing that the player hands such a link to the resolver, shows the resolver's "Error" toast, and keeps playing the video it already had.

The existing PlayerTest cases sign in, fetch a movie's media detail, start the player through play(movie) and use pickServer to open the server sheet and choose an entry. Nothing yet checks the route taken when the chosen server's link is a YouTube page. That link probably goes through a resolver queue before playback instead of straight to the player. With no network, that resolver should fail. The viewer should then see its "Error" toast and not a silent stall or a broken media item.

I am adding one test. It uses media "9002" and picks position 2, which I expect to be the YouTube entry in the fixture. It then waits on ShadowToast until the latest toast text is "Error". Finally it asserts that the player's current media item URI still equals the first video's link, so the failed resolution does not replace what was playing. No production code changes. I still need to check that the fixture for 9002 really has the YouTube link at that position.